The pagination use case for media details, along with several other use cases and the catalogue repository, chains its RxJava calls through one- and two-letter method names such as h, m, s, z, q, j, l and E. Nobody can tell from reading the code what each step does: which call is a side effect, which maps, which flattens, which swallows errors. That makes the code hard to review and risky to change. These chains should use the library's standard, readable operator names, and every branch should keep exactly the behaviour it has today.

In GetMediaDetailsPaginationUseCase, buildUseCaseObservable builds four observables: TV-video related, radio-video related, audio hour-by-hour and audio best moments. Each one looks up a service definition by name, validates it, builds a RestService with query parameters from mediaItemRequest, calls parentVideoClipRepository.getParentClip, and post-processes the result with removeItemFromRelatedAndSetTypology. The checks on type, broadband id, production, episode and selected tab then pick one of them and turn its HomeItems into a MediaItem. If no type matches, the method returns a bare no-argument factory call on Observable. Every step in these chains uses an opaque short name, so the meaning of each step has to be inferred from its arguments.

Reading the arguments pins down the mapping. h gets ApiServiceUtil::checkValidServiceDefinition, a check with no transformation, so it is doOnNext. m gets a lambda that returns an Observable from the repository, so it is flatMap. s gets a lambda that returns a plain value, so it is map. z gets an Observable that wraps a fresh HomeItems and acts as a fallback, so it is onErrorResumeNext. q wraps a single value, so it is just. The no-argument j at the end is empty. In the sibling GetMediaDetailsUseCase, l takes a non-null predicate, so it is filter, and E(1L) on the details fetch is retry(1L). The GetWeatherUseCase anonymous Func1 classes and its Action1-cast lambda, GetUrlUseCase, GetApiCatalogueUseCase and ApiCatalogueDataRepository use the same letters in the same roles. All of them need the same renaming, or the project is left with a mix of names. ApiCatalogueDataRepository already uses Observable.just next to an m, which supports reading q as just.

I am only renaming operators. I could restructure the use case while I'm here, for example building only the selected observable, but that changes when work happens and mixes a behavioural change into what should be a mechanical one. The branch order stays as it is. A video with a broadband id still goes to the radio service even when production and episode are set. Only the exact tab labels "hora a hora" and "millors moments" reach the audio branches.

Some details need care. onErrorResumeNext has overloads that take either an Observable or a function. I pass Observable.just(new HomeItems()) directly to keep the current fallback, which replaces any upstream error, including a failing validation inside doOnNext, with an empty HomeItems. retry(1L) must keep the long argument so it resolves to the count-based overload and still allows one resubscription. Observable.empty() keeps the unhandled case completing without emitting and without an error. In the weather news branch, the cast to Action1 on the doOnNext lambda has to stay so the overload still resolves.

Other callers probably use the same short names in files I haven't opened yet. I should search the project for these letters on Observable chains and rename them all together, so nothing still depends on the old forms.

Tests should pin down that behaviour is unchanged. For each branch, a stubbed catalogue and repository should produce a MediaItem with the right id, type, item list and pagination fields. When the broadband id, production and episode are all set, the radio-video service must be the one chosen. When getParentClip errors, the branch must emit a MediaItem built from an empty HomeItems instead of failing. An unknown type, or an audio request with any other tab, must complete with no emissions. For GetMediaDetailsUseCase, one failed details fetch followed by a success should still emit, and a null getInformation() should be filtered out.